The template picker bottom sheet no longer builds against the reworked shared bottom-sheet base and its helper utilities. Its sibling sheets (chart settings, candle style, chart menu) now use a common binding package, a single feature-gate hook on the base sheet, and renamed scope, context and dialog helpers. The template sheet still uses the old names. It should compile again and behave exactly as before. It must still be gated on the trading feature flag, show its content container, list templates vertically without change animations, and open the create-template action from its button.

Today the template sheet gets its view binding from the old generated `FragmentTemplateBinding` class through `FragmentBindingKt.autoCleared`. It resolves `TemplateListViewModel` lazily via `koinScope()`. It styles itself with `DialogExtensions.buildBottomSheet`, reveals the container with `ViewExtensionsKt.open`, and builds its `LinearLayoutManager` from `getAppContext()`. It also overrides `isTradingEnabled()` to return `SettingsHolder.FeatureFlags.isTradingEnabled()`. The sibling sheets have moved to new names for all of these: `viewBinding`, `getScope()`, `appContext()`, `configureBottomSheet`, and binding classes under `com.lorrerel.binding`. Those sheets also replaced their per-sheet gate methods (`usesAlerts`, `isAiEnabled`) with one `isFeatureEnabled()` override. The old entry points are probably gone from the base class and extension files, which is why this file breaks.

I want a rename-only migration, not a rewrite. One option is to keep local adapters that map the old names onto the new ones, but that leaves this sheet as the only one with a different vocabulary. The chart menu and chart settings code already follow the new names directly. So I swap the binding to `TemplateListBinding::bind` via `FragmentBindingKt.viewBinding` and change `getBinding()` to cast to `TemplateListBinding`. The scope lookup moves to `getScope()`, the styler call to `DialogExtensions.configureBottomSheet`, the container reveal to `ViewExtensions.show`, and the layout manager context to `appContext()`. The gate override becomes `isFeatureEnabled()`, and its body stays on the trading flag. Keeping that body is the point: the hook name becomes generic, but this sheet must still answer with trading and not alerts or AI.

A few things need care. The field type stays `FragmentAutoClearedValueBinding`, so `viewBinding` probably still returns that type, as the chart settings sheet suggests. The getter still indexes `DELEGATED_PROPERTIES[0]`. The comment about the auto-cleared delegate can stay because the delegate type is unchanged. The binding is still only valid once the view exists. The ordering in `onViewCreated` must not move: `setupList()` runs before the live-items observer is attached, because the observer finds the adapter via `getAdapter()` and skips the update when no `TemplateAdapter` is set. The view model stays behind `LazyKt.lazy`, so nothing is resolved until first use.

I still need to check that the layout behind `TemplateListBinding` exposes the same view ids this code reads: `container`, `btnCreateTemplate`, and the recycler that `setupList` configures. If an id was renamed in the new binding, the field access breaks. I also want to confirm that `ViewExtensions.show` makes the view visible the way `open` did, and that `configureBottomSheet` accepts the same styler calls (`enableRoundedCorners`, `enableDragHandle`, `enableFitToContents`). Any other sheets under the same base that still override the old gate names need the same treatment, or they will stop compiling.

A test should open the sheet and check four things. The container is visible. The recycler has a vertical linear layout manager, fixed size and no item animator. Items emitted from `getLiveItems()` reach the adapter. The gate override returns whatever the trading flag reports, for both flag values. Clicking the create button should still reach `onActionClick`.